The battery thresholds that gate firmware upgrades and printing are hard-coded as bare numbers in several activities: 20 for firmware, 10 for printing. When someone wants to tune either cutoff, every scattered literal has to be found and kept consistent by hand. I want each threshold defined once and used everywhere it applies, with today's behaviour unchanged.

In FirmwareUpdateHeadsUpActivity the firmware-upgrade gate compares AccessoryInfo.batteryStatus against a literal 20 in two places. One is the branch that starts FirmwareProgressUpdateActivity or FirmwareLowBatteryActivity, which uses both >= 20 and < 20. The other is the GET_ACCESSARY_INFO_RESPONSE receiver. BaseActivity does the same for printing with a literal 10: it prints when the level is > 10 and sets ErrorBatteryLow when it is <= 10. Since the values live inline, they can drift apart. I plan to hang named constants off AccessoryInfo, which already holds batteryStatus: FW_UPGRADE_BATTERY_LOW_PERCENT for firmware and BATTERY_LOW_PERCENT for printing. I'm keeping two constants because the two thresholds differ in both value and comparison, so folding them into one would change behaviour.

The comparison operators have to stay exactly as they are: >=/< around the firmware value and >/<= around the print value. If they stay, the boundary levels keep their current outcome. A battery at exactly the firmware cutoff still upgrades, and one at exactly the print cutoff is still refused. A test should pin those boundary values, plus one just below and one just above each. I should also grep other activities for stray 20 or 10 battery checks.